Two tests in ChooserPanelTest, one for the apply-everywhere switch and one for the opacity switch, each repeat the same setup: open the panel, find the sofa's "arm_mat" target, point the panel at that target's shades in app config, and idle the main looper. Whenever that setup changes, it has to be edited in both places, and the tests are harder to read because the setup hides what each one checks. The setup should be written once and shared. The tests should keep checking exactly what they check today.

Right now `theApplyEverywhereSwitchPutsTheArmsShadeOnEveryZone` and `theOpacitySwitchMakesTheFurnitureSeeThroughInTheScene` each start with the same block. It calls `openPanel()`, then loops over `sofa.configuration.targets.allTargets()` to find the target named "arm_mat". It calls `setConfigurationTarget` with a `ToolboxTarget` of type `TARGET_SHADES_IN_APP_CONFIG` for that target, passing false, and finally idles the main looper through Robolectric's shadow. Only after that does each test look up its own view, the apply-everywhere toggle or the opacity button.

I'll move that block into a private helper in the test class that returns the `Chooser_Container`, with a short doc comment saying the panel is opened on the arm's shades. `openPanel()` already exists as a helper, so this follows the same pattern. I considered making it a `@Before` step, but other tests in the class probably use `openPanel()` alone or with a different target. A named helper keeps the setup visible at the call site. The loop that finds the target stays exactly as it is, including its quirk that the last match wins and `armTarget` stays null if nothing matches. Behaviour should not change.

The helper must keep the looper idle before it returns, because both tests read view state immediately afterwards. The comment about the shade tools and the apply-everywhere switch stays in the first test, since it describes that test's assertion. Nothing outside the test class changes. There are no new assertions; the refactor is correct if both tests still pass unchanged.